The TypedArray local in ViewPagerNavigatorView's initAttrsValues is named `aa`, which says nothing about what it holds. Other custom views have the same kind of cryptic locals. These should get descriptive names so the attribute-reading code is easier to read and consistent across views, with no change in behaviour.

Right now initAttrsValues obtains the PagerNavigator styled attributes into a local called `aa`. It reads pagerTintColor with a Color.BLACK default into mColorArrowAvailable, and pagerTextAppearance with a R.style.TextAppearance_Small default into mViewPagerFontSize. Then it recycles the array. The logic is fine; the problem is only the name. The same pattern shows up as `a` in MenuItemView and SocialItemView and as `list` in ToggleTabViewPageNavigator and SwipeView. I'm renaming all of them to `attributes` so every view reads the same way, rather than picking a different name per file.

This is a pure rename. The styleable indices, the default values, and the read-then-recycle order all stay exactly as they are. No read may end up after recycle. I'm also fixing similar unclear locals nearby while I'm at it: `utlp` in Router, and `b` and `i` in the adapter. There's no new behaviour to test. A successful build, plus the views inflating with the same colours and text appearance as before, confirms nothing moved.